The left navigation drawer shows stale or wrong widgets as rows scroll and get reused. Menu icons can go missing, a top separator can appear on rows that should not have one, and the pick-list badge appears (empty or with an old count) even when the pick list has no items. The Change Organization entry is always hidden, but it should only be hidden once the user is logged in, so users who are not logged in can reach it. Each row should look the same whether its view is fresh or recycled.

In the child view of the expandable menu adapter, a reused convertView keeps the previous row's widget states. The existing reset block sets several optional widgets to GONE before the switch runs: the sub-menu image, profile name, separator layout, view separator, notification count and location tracking toggle. It does not touch nav_icon_frame, imgMenuItem or upper_view_seperator. I expect some switch cases or helpers change these, probably hiding the icon or showing the upper separator, so a recycled row inherits that state. I'll reset the icon frame and the icon to VISIBLE and the upper separator to GONE alongside the others, and update the comment, which now wrongly says everything goes to GONE. Resetting in one place fits the pattern the comment already sets out, which is better than adding an else branch to every case.

The pick-list badge has a similar gap. The case makes navMenuItemNotificationCount visible and only writes a count when PickListDetails has a non-empty list. With an empty or null list the badge stays visible, showing whatever text the recycled view had. Adding an else branch that hides the badge fixes this, and I'll change the comment to say the badge is hidden. NOTIFICATIONS behaves differently on purpose: a null notificationsCount shows "0", and I'm leaving that alone. In that case, setIcon(icon, R.string.notification_bell) runs and then imgMenuItem.setText sets the same string again. That second call is probably redundant because icon very likely refers to the same view, but I'll confirm what icon points to before dropping it.

For CHANGE_ORGANIZATION, the visibility check at the end hides nav_list_item whenever the name matches, so the entry can never appear. The request is to hide it only when logged in, so I'll add CommonUtilities.getInstance().isLogeedin(ChannelConnectActivity.getInstance()) to that condition. ChannelConnectActivity.getInstance() could be null at some point in the lifecycle. I need to check how isLogeedin handles a null argument, because this runs on every bind. This condition only ever hides the row. If an earlier branch has already hidden it for another reason, it stays hidden.

Tests should bind a row that hides the icon or shows the upper separator, then reuse that view for an ordinary item and check that the icon is visible and the separator is gone. Binding the pick-list row with an empty list and then a non-empty one should show the badge hidden, then visible with the right count. Change Organization should be visible when logged out and gone when logged in.